When a theme's reset config is applied, only the icons are packed toward the config's gravity. Any widgets the theme describes are ignored, so the current page keeps its old widgets in their old places. Applying a theme with widgets should lay out the current page's widgets to match it. Matching widgets should be moved and retyped, missing ones should be created, and ones not wanted should be removed. The result should be saved and the desktop refreshed, so the theme's look actually appears and survives a reload.

Today applyLauncherResetConfig only loops over every workspace page and calls tidyPage. It passes true unless the gravity is BOTTOM. The config's widget list is never read. The widget package already has a replacer that takes the page's items and the theme's widget configs. It recognizes each existing widget's type, matches it to a config, moves and retypes it, and creates new widgets where nothing matches. So the piece I'm missing is wiring that replacer into the reset path, not writing new layout logic.

I keep the tidy loop as it is, then act on the current page only. If the config has no widgets, or the page is missing, I return early, so icon-only themes behave as before. I collect the ItemInfo tags from the page's ShortcutsAndWidgets and construct WidgetReplacer with the config widgets, the launcher, and the page's mCountX and mCountY. I run replace on those items. Any original item absent from the returned list gets deleted from the database. Every returned item is written with updateItemInDatabase, which should also persist newly created widgets, though that needs a look. Then mModel.startLoader() reloads the desktop from what was saved, rather than me patching views by hand.

The replacer and type recognizer still lean on some debug-logging and collection helper classes. I'll swap those for the kotlin collection helpers and TextUtils, which probably keeps behaviour and lets them run under tests. A Robolectric test should start from a bound clock widget marked "clock" and set a config with a CLOCK entry and a compose entry. It should then check that the clock's saved cellX is columns minus 2, its appWidgetId is 8033 and its type is retyped. A new widget should exist at cellY 2 with the md type.